The return-products adapter and the payment screen carry confusing names. These include `i` and `actionEnum` in the picker callback, a capitalised `OrderLines` parameter that holds a single line, `todoCheckNumeric`, `masterOrderLines2` and `line2`. Rename them so the return and payment code reads clearly, with no change in behaviour.

In `ReturnProductsAdapter`, the picker's `valueChanged(int i, ActionEnum actionEnum)` passes `i` as the count to `onReturnedProductCountChanged`. The interface method takes a parameter called `OrderLines` that is really one `CartEntity`. Its Javadoc exists only to warn readers about that mismatch. I am renaming the callback parameters to `value` and `action` and the interface parameter to `orderLine`. That makes the Javadoc redundant, so I am dropping it rather than keeping a comment that explains a bad name. Only parameter names change, not types or order, so implementers of `ReturnProductActions` still compile. Their own parameter names are independent of the interface, though they are probably worth a look for consistency.

PaymentActivity gets the same treatment. `todoCheckNumeric` becomes `bufferValue`, `masterOrderLines2` becomes `masterOrderLinesCopy`, which matches the existing comment about iterating a copy, and `line2` becomes `childLine`. These are pure local renames. Existing tests for return counts and keypad parsing should pass unchanged, which confirms that behaviour has not moved.